The channel list view model, like much of the chat code around it, uses opaque reactive types and factory calls such as `r_2.v0`, `r_2.p0`, `r_2.p` and `y_2.A`. Nobody can tell from the code what a stream is or what it emits. It also imports chat models from a package other than the one the rest of the chat layer now uses. The code should read with the real RxJava types and the shared chat model package, and behave exactly as it does today.

In `ChannelListViewModel`, `handleLastMessageStatus` wraps the channel list in an `r_2` stream. Over the whole channel list it builds one `r_2` of the channels' non-null last messages, loads each message's actions from `messageActionRepository.getAll`, and wraps the result in a `Triple` via `y_2.A`. `observeUserSettings` combines the settings and user streams with `r_2.p` to drive `focusModeBannerState`. From how they are used, these match `Observable.just`, `Observable.fromIterable`, `Single.just` and `Observable.combineLatest`. The surrounding data-source and use-case code is moving to `io.reactivex` names in the same way (`r_2` to `Observable`, `y_2` to `Single`). I follow that mapping so this file stays consistent with it.

I only rename the factory calls and imports. I leave the operator calls such as `m0`, `c0` and `t` as they are, because they still resolve on the same types and renaming them is separate, riskier work. `ChatChannel` and `MessageAction` move from `model` to `chatmodel`, matching the other chat files. I should check that nothing else in the file still refers to the old `model` types. Behaviour must not change. A test should confirm that focus mode stays off when `focusModeOn` is null, and that each channel's last-message status is still matched by message id, including channels with no last message.